The ad icon in the video list adapter builds its image display options with single-letter builder calls whose meaning is unclear and which probably don't match the image loader's public Builder API. It should use the loader's named options so it builds cleanly and readers can see exactly which caching behaviour the icon gets.

Right now the native ad branch of the adapter builds a DisplayImageOptions with .a(true), .bitmapConfig(Bitmap.Config.RGB_565), .c(true) and .b(true), then passes it to displayImage for holder.adCover. Only bitmapConfig is readable. The other three are opaque single-letter flags, and they probably don't resolve against the universal image loader Builder that the rest of the project is moving to. I'll replace them with the library's named methods. In the same position and with the same true values, a maps to cacheInMemory, c to cacheOnDisk and b to considerExifParams. The builder's own build() call stays, and so do the RGB_565 config, the comment and the display call, so behaviour should not change.

I could pull these options into a shared helper, but for now I'll keep the one-to-one mapping. The same fix has to land consistently in the sibling adapters and exit-home ad classes. In those I also have to switch the com.b.a.b imports, handle the c_2/a_2 aliases, and cover the extra d flag, which becomes resetViewBeforeLoading. One place, EditorChooseFragment, uses false values, and those have to stay false. A check should assert that the icon options have memory and disk caching on, EXIF handling on and RGB_565 as the bitmap config.